The change-address screen still calls the old long-named Logger methods (debug, error), which the rest of the app is moving off in favour of the short forms. Separately, the "删除" (delete) text in the header renders in the wrong colour, not the intended save_text_color. Both need fixing so the screen compiles against the updated logger and displays correctly.

Right now ChangeAddressActivity logs a null-pointer case through Logger.debug and a JSON parse failure through Logger.error. Other classes such as SaveActivity, PriceChartBridge and HttpRequestTask are being switched to Logger.d, Logger.e and Logger.w. If the long names go away, this activity stops compiling, so I switch it to d and e too. The tags and messages stay as they are, including the existing ExchangeActivity tag in the catch block.

The colour problem is a separate bug. deleteText.setTextColor is being handed R.color.save_text_color. That is a resource ID, but the method reads its argument as a packed ARGB value, so the header text shows some arbitrary colour. I resolve the ID with getResources().getColor(...) and pass that result to the method instead. I'd use ContextCompat only if the project's min SDK makes the deprecation matter, and that still needs a look. A quick check should confirm the delete label actually shows the configured colour.